Every caller of the network service factory imports `create` or `createOpen` under a local alias, and the aliases differ from file to file: `createService`, `createApi`, `service`, `openService`. The same alias can stand for the authenticated factory in one file and the open one in another. This makes it hard to tell which factory a call uses. Call sites should read the same everywhere and show plainly which one they use.

The audit screen imports `ServiceCreator.createOpen` as `createService`. Its three type and category requests go through that alias. The reply paging fragment imports `ServiceCreator.create` under the same name, `createService`. So the same call text builds a service through the open factory in one file and through the other factory in the next. Other screens use `createApi`, or `service` and `openService` side by side, as the login screen does. The only way to know which factory a call reaches is to scroll back to the import block. I want to drop the aliases and import `ServiceCreator` itself. Each call then reads `ServiceCreator.create(...)` or `ServiceCreator.createOpen(...)`. Picking one shared alias would still hide the create/createOpen split, so I don't choose that. Qualifying the calls costs only a few characters and removes the guesswork.

Behaviour must not change. Each call site has to keep the exact function its old alias pointed to. In this file all three requests stay on `createOpen`. The reply, user list, password, and account service screens stay on `create`. The login screen keeps `create` for login and register and `createOpen` for `loginOpen`. After the swap I need to search the project for any leftover `ServiceCreator.` alias imports and any stray uses of the old alias names, since those would not compile. No new test is needed. A clean build plus the existing request paths is enough to pin down that each screen still hits the same factory.